The tile-grouping class is hard to read. Its local variables and parameters have names that are misleading or meaningless: "loser" for the third tile of a run, "goodSeats" for tiles that other groups hold, "pile" and "treasure" for a group and its flags, and terse names like "sortedr", "checki" and "lindex". There is also a typo in a comment. I want the names to describe what each value means and the redundant constructs simplified, so the grouping logic can be followed and changed safely. Gameplay, scoring and every public signature's behaviour must stay exactly as they are.

The class tracks up to four tile groups in `groupTiles`, `groupSizes` and `groupFlags`. It sorts a block of tile values by weight, picks a slot for a needed group and adjusts `GameScreen.points`. The logic is dense, and the names get in the way. In the slot-selection method, `goodSeats` is set to 1 for every tile held by another flagged group. `nonGoodSeats` collects those tiles, `checki` counts them, and `allNonGood` is true when the first chosen tile is not among them. Each name suggests roughly the opposite of what the value holds. In the run-marking passes, the third tile of a run is called the "loser". In `markPairs` and `markMixed`, `lmode` is a throwaway variable that only ever carries 2 or 1 into `sortingTable`.

My plan is a renaming pass that keeps behaviour identical. `goodSeats` becomes `heldByOthers`, `nonGoodSeats` becomes `othersTiles`, `checki` becomes `othersCount` and `allNonGood` becomes `notHeldByOthers`. `sortedr` and `highestindex` become `sortedTiles` and `lastIndex`. In both directions of run marking, the `loser*` variables become `third*`, and `midindex` becomes `midIndex` to match camel case. In the pair and mixed passes, `lcount` and `lindex` become `count` and `index`. I drop `lmode` and write the literal 2 or 1 straight into `sortingTable`. Those literals are the marker values the rest of the sort already relies on, next to the 4 used for runs. Parameters get the same treatment: `addPoints(pnts, sign)` becomes `(amount, bonus)`, `clearFlag(flag)` becomes `(group)` because it indexes a group row, `addTile(pile, tile)` becomes `(group, tile)`, and `copyState(treasure)` becomes `(flags)`, since it copies into `groupFlags`.

I could go further and extract the duplicated forward and reverse run scans into a helper, or replace the magic marker numbers with named constants. I'm holding back. A helper would reshape the loop bounds, which differ between the middle and third lookups in each direction (`i - 1, 1` versus `i - 2, 0`, and `length - 2` versus `length - 1`), and that raises the risk of changing behaviour. Named constants are a reasonable follow-up, but keeping this pass to names makes it easy to verify by reading.

Two small simplifications go in because they are clearly equivalent. `isExhausted` returns `GameScreen.points <= 0` directly instead of branching to true or false. `copyState` loses its trailing bare `return`. I'll also fix "gruop" to "group" in the comment on `groupSizes`.

Nothing outside the class should need to change. Renaming method parameters in Java doesn't affect callers, and the public fields and method names stay as they are. I still want to grep for reflective or textual references to these names, though I expect none. The only real risk is a rename that misses one occurrence inside a method, or catches one it shouldn't. A local I overlook would fail to compile, but a shadowing or reused name like `index` or `count` deserves a careful read in each branch of `markMixed`. There, `count` is reset to 0 before the `+2` lookup and `index` is reassigned inside the inner loops.

A test should pin down the outputs. `markPairs` should still mark adjacent pairs with 2, `markMixed` should still mark with 1, and both run passes should still mark triples with 4, all for the same input blocks as before. The slot-selection method should return the same slot whether or not the first candidate tile is held by another flagged group. `isExhausted` should be true at zero and at negative points and false above zero. `addPoints` should add `amount * (10 + bonus)` to `GameScreen.points` and record the same value in `lastPoints`.